On a pad, the home month page shows only day numbers, with today filled, the selected day ringed and a dot under days that have events. That uses a large screen poorly: you cannot see what a day holds without tapping into it. Under each week's row of numbers, the pad should show a row of the month's table that lists each day's holidays and events. Tapping a day in that table should select it, as tapping a number does. Phones should keep the current compact grid unchanged.

Today MonthView is a plain View. It draws the whole month in onDraw. For each of mWeekNum weeks it lays seven cells across the width, each week taking one row of getMonthViewWeekViewHeight below getMonthViewPaddingTop. It fills today, rings mSelectedDay, and dots the days in mEventDays. getDayFromLocation turns a tap back into a day by dividing by that same row height. setEvents reduces the events to the 42 booleans and keeps nothing else. So there is nowhere for per-day content to live. On a pad, that content is what we want.

Each week row of the table is a WeekAgendaTableView, and those are real child views with their own cells and lines. I will turn MonthView into a vertical LinearLayout so it can hold them. I could keep drawing everything by hand and paint the event titles in onDraw. That would mean redoing text measuring, truncation and per-item taps that the table rows already handle. Hosting the rows as children avoids that. As a ViewGroup, the layout needs setWillNotDraw(false) so the numbers still get painted, and the vertical orientation lets the rows stack in order. Only Utils.isPadLayout turns this on. On a phone mTableRows stays empty, and every new path falls back to the old arithmetic.

setFirstDay rebuilds the rows for each month, because the week count and first grid day change. Each row starts at mGridStart plus seven days per week. It gets an item count from UiUtils.getWeekAgendaItemCount and a height from getWeekAgendaViewMinHeight. Its top margin equals the numbers' row height, so the painted numbers fall in the gap above it. The layout's top padding matches getMonthViewPaddingTop so the first gap lines up as well. The last row is flagged so it can close the table, and a tap on a row's day goes through onDayTapped as a selection. Because setEvents can arrive before the month changes, I keep the event list in mEvents and hand it to rows built later. refresh() now also pushes the cached festivals, the focus day and a refreshItems to every row.

The drawing and hit-testing must agree with the new vertical rhythm. A week is now a number row plus a table row, and getRowPitch gives that sum. Number centres sit at top plus pitch times the week plus half a number row. getDayFromLocation divides by the pitch, so a tap anywhere in a week's band maps to that week. Horizontally, the table's cells may not split the width evenly, for example with grid lines. So I centre each number over the matching child cell of the first row when it has been laid out. Otherwise I fall back to the even seventh, mirrored for RTL. Before the first layout, cell widths are zero, and the fallback covers that.

Other things have to move with this. LayoutUtils' item height and top margin were built for the old cell that held the number inside it. Now the row already sits under the numbers, so the top margin goes to zero and item height subtracts the table item margin. Utils needs isPadLayout and the related pad helpers, and WeekAgendaView provides the row contract.

A test should run on a pad-sized landscape configuration. It should check that the home shows at least four WeekAgendaTableView rows and that a seeded event's title appears as a line in them. Tapping that line should open the event's card. A phone-configuration check should confirm no rows are created and taps still select the right day.